In RatioMapJson's deserializer, the three nullable ingredient strings (name, groupNameReference, referenceName) are each read with a long, repeated inline null check. The logic is copied three times and each copy fetches the element twice, so it is hard to read and easy to get wrong. I want it tidier, with the reading behaviour unchanged.

The code that reads an ingredient back from JSON handles name, groupNameReference and referenceName the same way. It calls ingredientJson.get(key), checks isJsonNull(), and if the value is not null it calls get(key) again and then getAsString(). That makes three copies of the same ternary, and each copy names its key twice. If the two key spellings ever drift apart in one of those lines, the code checks one field and reads another. The comment above explains the convention: toJson writes a null string as JSON null, and that must be read back as null. I want the convention written down in one place.

I'll add a small private static helper that takes a JsonElement and returns null for JSON null and getAsString() for anything else. The three fields will call it. I'm keeping the behaviour the same. A key that is missing still makes get return null, and calling isJsonNull on that null throws NullPointerException as it does now. The numeric fields stay as they are, since the helper reads only strings. A round-trip test should cover null and non-null values for each of the three strings.